Calls to CookieTool.getValue across the app pass a bare literal 4 as the preferences mode. Nobody can tell what that number means without looking it up, and it is easy to mistype. Every such call should name the mode it intends, so the code reads clearly, while the behaviour stays exactly the same.

In loadTypes, ExpenseTypeActivity reads the swExpDisburse flag from loginData through CookieTool.getValue, and its last argument is the literal 4. That argument is probably the mode passed on to getSharedPreferences. Context.MODE_MULTI_PROCESS has the value 4, and other code nearby already opens "config" with that named constant. Writing the constant instead of the number changes nothing at runtime, because it is a compile-time constant with the same value. Reading loginData for the flag keeps working exactly as before. I am not changing the mode itself, or the filtering that depends on showBx.

This file has no import of android.content.Context yet, so it needs one. The same cleanup belongs in every other caller that passes 4: the project expense entry screen, the loan controller, the office location adapter, the telephone list, task chat, and probably more. I still need to search the project for any getValue call that passes 4. A test here only needs to confirm that the project compiles and that the values read back are the same as before.